Several sensor servers have no observers at all: the CAN init server, the NTRIP and SDK differential servers, the HTTP server and the radio. Each one repeats the same anonymous SubjectFactory boilerplate just to build an empty subject. The radio also picks its link by transport type inline. I want these observer-less servers to share one common base, so each constructor only states its key and devices. Behaviour must stay exactly the same.

Right now CanInitServer extends SensorServer<Observer, Subject<Observer>>. Its constructor passes an anonymous SubjectFactory whose create() returns an empty anonymous Subject<Observer>. It then reads padType and registers a "CAN" SensorDevice over ImpSerialPort with no strategy. CrosServer, SdkCorsServer and HttpServer carry the identical factory block. RadioServer also has an if/else over DeviceTransEnum that picks ImpSerialPort, ImpTcpServer or ImpTcpClient, and it registers nothing for any other transport. I'll add an abstract PlainServer in the SS package that owns that empty-subject factory behind a protected PlainServer(String key). It will also get a registerLink helper that builds the link through createLink and does nothing when the result is null. When a request is given, the helper also registers it as a "Request" poll. The radio's transport switch then collapses into one call. I still need to check that createLink maps the same three transports as RadioServer does today.

For CanInitServer the change is small. It extends PlainServer, calls super(key), and drops the Observer, Subject, SubjectFactory and SensorServer imports. I keep the explicit ImpSerialPort registration rather than moving it to registerLink. CAN always goes over a serial port, and ImpSerialPort takes "CAN" as its first argument while the transport is not a parameter here. padType handling and SLCAN_INIT stay as they are. The other files listed above get the same treatment. A test should check that CanInitServer still registers exactly one "CAN" device with no strategy. It should also confirm that its subject is a plain, empty Subject.